The island chat room test reaches the room list unrealistically. It builds the home activity directly through Robolectric and then opens a standalone match-rooms route. A real user never follows that path. The test should get to the rooms list the way a user does, through the app home screen and its tabs. That way the test exercises the real navigation and catches breakage in it.

Right now `enterRoom` logs in, sets up `HomeAct` with `Robolectric.buildActivity(...).setup()`, and then separately calls `open("/im/match_rooms")` to get at `rv_rooms`. The home activity it builds is never used afterward. The rooms list is reached through a route that bypasses the home screen's tab navigation, so a broken tab wiring would go unnoticed. I want to open `/home/app_home` through the same `open` helper and keep the returned activity. On it I tap `ll_tab_discover` and then `tab2`, and look up `rv_rooms` inside that same activity.

With that, the `HomeAct` import and the `Robolectric` import become unused and should go. I'm assuming `View` is already imported, since the existing code calls `tap()` on views. The rest stays as it is: the `await` on itemCount being 2 with children laid out, tapping the first child, and the `started` check on the next started activity. `tab2` is probably the rooms sub-tab under discover. If the tab content loads lazily, the existing await should cover the delay before `rv_rooms` fills.